In MapData, the loop that matches SVG areas to floor POIs keeps each `Area` in a variable named `poi`. That variable sits next to the real `Poi p`, so it is easy to mix up which object gets the name, bizId, bounds, path or type. Rename it so the code reads correctly. Behaviour must not change.

The loop walks `mSvg.getAreas()` and casts each element to `Area`, but stores it in a local called `poi`. It looks the element's id up in `dicPoints`, taken from `mCurrFloor.getPoisByAreaId()`, to get a `Poi p`. Data then flows both ways. The area takes the POI's name and id as bizId, and the POI takes the area's bounds and path. For the type there is a rule: if `p.getType()` is `Poi.TPoiType.none`, the POI takes the area's type; otherwise the area takes the POI's type. With two variables effectively both called "poi", the direction of each assignment is hard to check, and the type rule is exactly where someone could get it backwards.

I am only renaming the local to `area`, to match its declared type. I am not restructuring the loop, changing the raw `Iterator` or cast, or touching the catch-all exception handling, because this should stay a pure readability fix. The variable is local to this method, so nothing else needs updating. A test could confirm the existing behaviour still holds: the area gets the POI's name and bizId, the POI gets the area's bounds and path, and the type goes in each direction depending on whether the POI's type is none.